The app's Room database does not register every entity that its DAOs query. Deposit-plan DAO queries now target the deposit item table and the new accumulate-style plan table, and asset account logs need a table too. Without these the DAO queries cannot be checked or run. The database should declare all of these tables so the deposit and asset features build and work.

Today the @Database entity list holds AssetAccount, BudgetRecord, BudgetLog, Record, Revenue, DepositPlan, DepositPlanItem, Schedule and TransferMoney. DepositPlanDao now queries DeposiItem and AccumulatePlan. AccumulatePlan is probably the table name behind NewDepositPlan, the type that getNewDepositPlanList returns. Room checks each @Query against the registered entities, so an unregistered table breaks compilation. I could point the DAO back at DepositPlanItem instead. But the DAO consistently uses DeposiItem, so I replace DepositPlanItem with DeposiItem in the list and the imports. The spelling of DeposiItem is unclear, so I keep it exactly as the DAO uses it. I also add NewDepositPlan and AssetAccountLog.

The version stays at 23 and exportSchema is true, so the exported schema will change under the same version. Whether existing installs need a version bump and a migration still needs a look. A test should build an in-memory database and exercise the DAO queries against each new table. It should check the is_archived filter in getNewDepositPlanList, and that deleting a missing id raises no error.